The end-to-end tests of the BreakingPush library stop at registration and receiving pushes. Everything after that has no test. A tap on a notification's buttons or views could stop reaching its handler and the app's push listener, and nothing would catch it. The same holds for push state reporting and its retry after a console failure, for audio playing and stopping, and for a broken audio stream ending in error. Channel subscribe and unsubscribe updates, with their resend after a failure, are also untested. So are the locale, time zone, custom parameter and location updates. All of these should be covered against the test console.

Today the test class registers a device, receives pushes of each type and checks the notifications that result. The waitFor helper spins the main looper with plain idle() and sleeps 20 ms between checks, for at most 250 rounds. That is enough for console answers that arrive on OkHttp's threads. But the looper clock never moves forward. Anything that waits for time to pass on the main looper never runs, and the media player is one of those things. So I change waitFor to idleFor(Duration.ofMillis(10)) on each round. The player's progress and state callbacks can then fire while the test waits.

Next I need a way to act like the user. Notification views use PendingIntents aimed at SmartNotificationActionReceiver. Robolectric does not deliver them, so I call onReceive directly. There are two cases. For a system notification's action buttons and delete intent, I take the saved Intent out of the PendingIntent, so the test goes through exactly what the library built. For the custom layouts, the click intents are hidden inside RemoteViews, so I build the Intent myself. The action is the event name plus "." plus the id, with the id and action_data extras. That format is my guess from how the receiver appears to tell events apart, and I have to check it against the builder code. After each dispatch I idle the main looper.

For WorkManager, the test init helper already runs a SynchronousExecutor. Enqueued work still waits for its initial delay and its network constraint. A small helper goes through the work for a tag and, for each ENQUEUED item, calls setInitialDelayMet and setAllConstraintsMet on the TestDriver. Then it returns the WorkInfos again. I call it a second time to drive a retry after console.failNext(1). In the push state test I expect three work items, RECV, BTN1 and DEL. After one forced failure only two are recorded, and the second run must bring all three, each with pid push-system.

The audio test needs a decodable stream. A one-second 440 Hz tone as 8 kHz 16-bit mono WAV is simple to write by hand and needs no fixture file. For the error case I serve plain text as kaputt.wav. To check the play and stop icon, I inflate bigContentView and read the drawable's created-from resource id. Stopping must flip the icon back and leave isPlaying false. The broken stream must be requested and end with getPlaybackState() equal to 1. I still need to confirm which state 1 stands for.

For channel updates, I check that registration sends eilmeldung. Then I advance past the debounce with the existing advance helper and wait for the second request. After that I make the next call fail and subscribe to sport. The failure should leave a work_id in preferences and the console unchanged. Running KonsoleChannelUpdateWorker must succeed and store "eilmeldung,sport". An unsubscribe later must leave only sport.

Last, for locale and time zone I set the JVM defaults and call the library's change receivers directly. I expect fr_FR, a tzd of 19800 for Kolkata, and CUST_ressort from addConfiguration. For location, I capture the permission request through the listener, grant it in the shadow application, simulate a network location and feed the result back. Then lat 50.0 and lon 8.25 must reach the console. Each test carries its P-number so it maps to the requirement it covers. The new imports are PendingIntent, WorkInfo, WorkManager, TestDriver, the receiver class, List and ArrayList.